The grade list and the other relation screens update their lists only through private methods, so tests cannot feed them group or member lists and check the result. The grade list's setup should also hide the title bar the same way the other picker screens do.

Right now GradeListFragment reads duration and messageData from its arguments and calls prepareData() before it builds the GroupListAdapter. showGroups is private and posts a GradeListUpdateRunnable on the UI thread only while getActivity() is non-null. I want a same-package test to call showGroups directly. That avoids depending on the load callback against the replacement server. Package-private visibility is enough and keeps the method out of the public API, and it avoids reflection. I am widening the sibling fragments' showMembers/showClasses the same way.

I am replacing the prepareData() call with hideTitleContainer(), the shared helper FamilyFragment now also uses for its select modes. I still need to check what prepareData did beyond the title. If it started a load or filled groups, that work must still happen somewhere, for example through the pull refresh.

Tests should pin down three things. A non-empty list passed to showGroups reaches the adapter. A detached fragment skips the update. The title container is hidden after setup.